The PrintTest check that a recycled StockListDeviceAdapter row shows only its own cells copies, line for line, the row-binding and cell-reading steps from a HistoryDataTest test. The copies could drift apart. Both tests should share one way of reading the second row bound into the first row's view.

Right now the PrintTest test builds a ListView, gets the view for position 0, binds position 1 into that same view, and walks children from index 1 to collect the text of the visible TextViews. It then asserts the result is "10:05" followed by two empty strings. HistoryDataTest's deviceTableRowBoundAgainShowsOnlyItsOwnCells does exactly the same steps against a StockListAdapter. Those steps are the part most likely to be tweaked later, for example the starting index or the visibility filter. If they are tweaked in one place only, the two tests quietly check different things.

I'll move the binding and collecting into a package-private static helper in HistoryDataTest that takes a plain android.widget.Adapter, so both StockListAdapter and StockListDeviceAdapter fit. I'm putting it in HistoryDataTest because that test already owns the logic. Each test keeps its own adapter setup and its own assertEquals, so what each one pins down stays the same. PrintTest probably also loses some now-unused imports, which is worth a look.